T9Utils and its pool manager subclasses do not compile. They import and name the nested types of SimplePool using the binary `$` form, e.g. `SimplePool$PoolInstance` and `SimplePool$Manager`. Java source can't resolve those names. The T9 utilities need to build so the pooled lists, bit sets and builders can be used.

At present T9Utils declares `listPool`, `bitSetPool` and `builderPool` with the type `SimplePool$PoolInstance`, and imports that name directly. The helper classes T9Utils$1, T9Utils$2 and T9Utils$3 extend `SimplePool$Manager` through a matching import. Those are binary class names, not source names. In source, a member type of SimplePool has to be written as `SimplePool.PoolInstance` or `SimplePool.Manager`. So the import fails and every declaration that uses it fails with it.

One option is to import the nested types one by one, as `com.calvario.lua.t9.util.SimplePool.PoolInstance` and so on. Instead, I keep the single `SimplePool` import that is already there and qualify each use. That keeps the owner visible at the use site and gives all four files one import.

The T9Utils$N classes keep their names, which is legal as written. Other references to the `$` forms probably exist elsewhere and still need a look. The check that matters is that the package compiles and that the pool fields still accept what the managers produce.